Houses can carry more than one picture, stored together in a single comma-separated house_pic value. When that happens, the house picture on the calculator's result screen (and on the house detail screen) stays empty instead of showing the first picture. The picture should appear. Changing the down-payment ratio on the commercial-loan calculator should also keep the down payment and the loan amount correct each time it is changed.

In HouseQueryDetailFrg, refershView passes the whole house_pic string to ImageLoader. With two pictures that string is two URLs joined by a comma, so the load fails and house_pic_iv gets no drawable. The calculator's result screen probably loads the same field the same way. Taking the first element of a split on "," is the smallest fix, and it still works for a single URL. The empty case keeps its placeholder drawable. Whatever result fragment shows house_pic_iv needs the same treatment, and I still need to look at it. The test should wait until house_pic_iv has a non-null drawable, since the image loads asynchronously.

For the bank-loan flow, I want the test to choose one down-payment option first and a different one afterwards. The first choice gives 700000(7成) down and 300000(3成) loaned, and the second gives the 3成/7成 split. This checks that frist_pay_et and loan_pay_et are recomputed on every choice and not just the first, before the rest of the existing result figures are checked.